Building the list of installed apps crashes on some devices. For packages whose label is not a plain String (for example, a styled or spanned label), the app name conversion throws. Separately, parsing a server reply that is null should give an empty result instead of failing. App listing and reply handling should never crash on these inputs.

In two places the code fills an app item from PackageInfo, and it casts the result of applicationInfo.loadLabel(...) straight to String. loadLabel returns a CharSequence. When a package's label is a SpannedString or another non-String CharSequence, that cast throws ClassCastException, and the whole listing loop fails. Calling toString() on the result gives the plain text in every case. It also keeps mAppName a String without needing the cast. Both call sites need the same fix. A test should load a package whose label is a spanned CharSequence and check that the plain text comes back.

In the JSON helper, new JSONObject(jsonString) is wrapped in a catch for JSONException only, and a null input probably raises NullPointerException, which escapes the catch. I want a null string to give an empty JSONObject, the same result as a parse failure. So I check for null up front rather than widening the catch, which would also hide other errors. A test should pass null and a malformed string, and expect an empty object for both.